Two problems show up in the message manager. When a revoke notice arrives for a chat that has no local session, for a person or for a group, the client crashes instead of just marking the message revoked. Separately, the "writing" typing notices and the other optype notices send their content field as an escaped JSON string rather than as a nested object. The notice should carry the object as-is, and a revoke with no matching session should be handled quietly.

When a user_cancelmsg or group revoke arrives, the handler marks the message revoked and then fetches the session through QDSessionDao.getSessionById. It uses the sender id for a person chat and the group id for a group chat. It then calls getMsgId on the result right away. getSessionById can return null when no session row exists, for example if the user deleted the conversation or never opened it. That throws a NullPointerException. The fix is a null check in front of the existing condition in both branches. With no session there is nothing to rewrite, so skipping is correct. The revoke is still recorded on the message, the badge stays as it is, and the existing rule holds: the session becomes "cancel" only when the revoked message is its latest one, and the point count drops only if that message was unread. A test should deliver a revoke for a chat with no session and expect no crash, with the message still marked revoked.

For the typing and optype notices, the content JsonObject is currently added as a property via toString. That makes Gson serialise it as a quoted string. Using node.add nests it as an object instead. The receiving side probably needs a check that it reads content as an object, and a test should assert the serialised node has an object under content.